When a channel's pinned (topping) state changes after a channel info update, the block currently posts a video-specific event type. Subscribers that track channel state do not hear about topping changes. The update should raise the repository's channel state change event so those listeners refresh.

ChannelInfoUpdateBlock compares the incoming topping with channelInfo.topping. When they differ, it writes the new value onto channelInfo first and then posts an event on the default EventBus. It only publishes to the cache after that. The event it posts today is ChannelVideoEvent from an unclear package, and that type does not describe a channel state change. Anyone subscribed to state changes misses the topping flip. The fix is to post ChannelStateChangeEvent from com.tencent.wetalk.repository.events with the same guildId and channelInfo arguments, and swap the import to match.

The ordering stays as it is: the field is set before posting, and the cache is updated afterwards. No event fires when topping is unchanged. I still need to check whether any subscriber relied on ChannelVideoEvent for topping. A test should assert that exactly one ChannelStateChangeEvent, carrying the updated topping, is posted on change, and that none is posted when the value is the same.